The notification code in the HUD service gates behaviour on raw API-level numbers (21 and 16). These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, with the behaviour left exactly the same.

In the HUD service's notification setup, two decisions rest on bare integers compared with Build.VERSION.SDK_INT. The first picks the transparent launcher icon at 21 and above and the regular icon below that. The second calls builder.build() at 16 and above and getNotification() otherwise. A comment already explains that build() arrived in API 16, but a reader still has to map 21 to Lollipop in their head. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the comparisons and the branches they choose stay identical.

I'm keeping the inline ternaries rather than adding a helper or restructuring the builder path, because the goal is readability with no change in behaviour. The @SuppressWarnings on the PendingIntent and the legacy NotificationHelper branch are untouched. Other files may use raw SDK numbers too, but that probably needs a separate look. If tested, icon and build method selection should match at API levels 15, 16, 20 and 21.